The live player and camera callbacks send their no-data events (picture-in-picture enter and leave, camera error and stop) with a shared payload object, r_2.V, whose name says nothing about what it holds. The payload is meant to be an empty map. These events should send an obviously empty map instead, so readers and maintainers can see what consumers receive.

Right now LivePlayerCallback forwards each ILivePlayer callback to the EventChannel as a "live_player_" event. Events that carry params pass them through unchanged. onEnterPictureInPicture and onLeavePictureInPicture send r_2.V, imported from w7. CameraCallback does the same for onError and onStop. Neither the name r_2.V nor its import path makes clear what it is. The class comments describe the payload only as "r_2.V", which tells a reader nothing. I want these events to pass Kotlin's emptyMap() instead. That is a read-only empty Map, and channel.send can infer its type from the parameter, so the intent shows at the call site. Once the w7.r_2 import is unused I can drop it, and the class comments should now say "an empty map".

I'm assuming r_2.V is itself an empty map. Its definition still needs a look to confirm that, so that listeners see no change. Since emptyMap() is read-only, any receiver that mutates the payload it gets would break. I should check that as well. Other callback classes in the package probably use the same pattern and should be changed the same way. A test should check that each no-data event arrives under its exact event name with an empty map, and that params still pass through as-is.